The launch call in MultiActionFunction's default branch passes its start mode as `id.y_2.UNDISPATCHED`, an opaque alias, and nothing shows what it means. The call should name the real coroutines start mode so readers can see the launch runs undispatched. Behaviour must not change.

In the `else` branch of MultiActionFunction, the code casts `firstArg` to CoroutineScope and `secondArg` to `j0_2`. It then launches `e0.g_2(interaction, null)` through `id.z_2.y` with start mode `id.y_2.UNDISPATCHED` and flag value 1, and calls `u.i0_2()`. The meaning of `id.y_2` is unclear from the name. The only thing that tells a reader the body starts in the caller's frame is the constant name. Referencing `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` directly makes that explicit and lets the compiler check the type. That needs a new import of CoroutineStart. I'm leaving `id.z_2.y` itself alone and changing only the argument's type reference, which keeps this a type-clarity cleanup. Related edits elsewhere swap `kd.e_2` for ReceiveChannel and `nd.d_2` for CoroutineScope, so this fits the same cleanup.

I still need to check that `id.z_2.y` takes a CoroutineStart in that position, or this won't compile. A test should confirm the interaction coroutine still starts undispatched, before `u.i0_2()` runs.